When the architecture builder copies artifact definitions between work items, the setting applied to each copy often does not land where the importer reads it. Text artifacts get their "Statement of Architecture Work – …" label as a plain description, not as the HTML-text-to-form value name. Diagram and table artifacts get their conversion template through a mix of generic template setters. Every copy should carry its value in the dedicated property for its conversion kind: diagram-to-form, diagram-with-detail-to-diagram-with-detail, or diagram-with-detail-to-diagram. That way the generated forms and diagrams are actually populated and the builder reads consistently.

Right now each call to copyArtifactDefinition returns a holder, and the builder sets one property on it. For text artifacts in A2 (Project Background, Project Description & Scope, Solution) that property is setDescription. For diagram and table artifacts it is setFormTemplate in some places and setTemplate in others. The Business Principles copy uses setTemplate, and the PERT chart copy uses setDetailToDiagramTemplate. The strings themselves already name their conversion kind. "FormArtifact_…_DiagramToFormTemplate", "DiagramWithDetailArtifact_…_DiagramWithDetailToDiagramWithDetailTemplate" and "DiagramArtifact_…_DiagramWithDetailToDiagramTemplate" tell me which transformation each copy expects. The setters being called do not say that.

I think the root cause is that these generic setters probably feed a single field, or a field the copy logic does not consult for that conversion. A form template stored as a general "template" or "formTemplate" is then likely ignored when a diagram is turned into a form. A description is not the value name the HTML-text-to-form step uses to fill a form field. The model classes already expose specific setters for each case, so I want every call site to use the one that matches its suffix. For the "Statement of Architecture Work – …" text copies that is setHtmlTextToFormArtifactValueName. For every "_DiagramToFormTemplate" string it is setDiagramToFormTemplate. For the Principle Catalog it is setDiagramWithDetailToDiagramWithDetailTemplate. For the PERT chart it is setDiagramWithDetailToDiagramTemplate.

I could add a single dispatcher that inspects the template string's suffix and routes it to the right property. That would hide the mapping and tie behaviour to naming conventions at runtime. Calling the explicit setter keeps each line self-describing. A mismatch then shows up when reading the code rather than through string parsing. It also keeps the change purely at the call sites, with no edits elsewhere.

I need to convert both halves of every pair, first and second, the same way. The existing comments say both revisions get the same source and template, and a half-converted pair would leave the two revisions out of step. I keep the accessor each call already uses. That is .model in most places, .first on one Business Principles call and .artifact on the Projects and Work Packages calls. This change only fixes which property receives the value. Whether those differing accessors all reach the intended object still needs a look on its own. The Request for Architecture Work copies use setIncludedTypes, and the L3 Business Goals copy excludes a type. Neither is about templates, so I leave them as they are.

I should also check that each specific setter exists on whatever type the accessor returns. That covers the model holder, the result reached through .first, and the one reached through .artifact. No other files change, so the methods must already be there with a String parameter. The compiler will confirm that.

A test should build the document and find the copied definitions by phase, lane, activity, work item and artifact name. For "Project Background", it should assert that the HTML-text value name holds the Statement of Architecture Work string. For "Stakeholders' Concerns", "Communications Plan Table" and "Communications RACI", it should assert that the diagram-to-form template property holds the expected name. For Business Principles it should check the diagram-with-detail-to-diagram-with-detail template, and for the PERT chart copy the diagram-with-detail-to-diagram template. Each check should run on both revisions of the pair. It is also worth asserting that the generic description or template fields stay empty, so a stale value cannot make the check pass.